The FM section on the home screen never appears, even when the home data includes FM items. It should show when FM items are present and stay hidden when the list is empty. Each row should also reflect whether that item is currently playing.

Right now addGuoShiFm hides guoShiFmView on every load and ignores homeDto.fmList entirely. So the FM content the server sends is never displayed. setRefreshFm, which is public and probably called from elsewhere when playback changes, is an empty method, so the rows can never show play state either. I'll hide the view and return early when fmList is null or has no entries. Otherwise I'll make it visible and bind the list with setData. The rows compare the playing id with each item's fmId while binding, so the play state has to be pushed into the view before setData, not after.

I'll fill in setRefreshFm by casting mActivity to MainActivity and passing its service's isPlaying() and getCurId() into guoShiFmView.setRefresh. The activity, its service and the view can each be null early in the lifecycle, so I'll guard all three and simply skip the update then. A test should cover three cases: the view is gone for a null list and for an empty list, and it is visible with the right item marked as playing when the service reports that id.